The drag-and-drop playlist test is slow and unreliable. While a drag is in progress, each wait for the GUI to go idle stalls for seconds, so the test drags on. Its assertions also sometimes run before a drop or move has actually landed in the table, so it fails intermittently. The test should run quickly and pass every time, checking the final row order only once the drop has happened.

Right now the `drag` helper presses the mouse, moves it in 20 steps, and releases it. Around those steps it calls `robot.waitForIdle()` three times, each followed by a `Thread.sleep`. While a drag session is running, `waitForIdle` does not return promptly and stalls for seconds each time, so the whole test crawls. I'll drop those calls and rely on the sleeps that are already there. I'll leave a short comment so nobody adds them back.

A fixed sleep doesn't guarantee the drop has been processed, though. At the end of `drag` I'll add a `Program.onEdt(() -> null)` round trip, which flushes the events already queued on the EDT. The drop's effect on the model may still settle later than that, so in the test I'll poll with `Program.waitFor` before each order assertion. After the three drops into `main` it waits until the size is 3, and after the drop into `side` until the size is 1. The exact order is then still checked by `assertEquals`. For the within-list move the size doesn't change, so the wait has to be for the exact order One, Two, Three. That wait replaces the old assertion, since `waitFor` fails if the condition never holds. The later steps stay as they are.